Several launcher files import classes under alias names that do not match the real classes. The trigger-sidebar options screen calls FocusViewModel "TriggerSidebarViewModel" and LauncherUtils "LauncherHelper". The manage-apps screens, audio routing and binding adapters do the same kind of thing. Someone reading or searching the code can't tell that these names refer to the shared FocusViewModel and LauncherUtils, so navigation and code review become harder. Every reference should use the real class name, and the app should behave exactly as it does today.

In the trigger-sidebar options fragment, FocusViewModel is imported as TriggerSidebarViewModel and LauncherUtils as LauncherHelper. The alias names appear in several places: the type of the viewModel field, the three MouseMode constants written to preferenceManager.setToolkitLaunchOption (FULL_LEFT, TOP_LEFT, NO_MOUSE), the ViewModelProvider lookup that feeds binding.presenter, and the setImmersiveUi call on the activity window. Nothing is broken at runtime. An alias is only a compile-time name, so the same class and the same enum values are used either way. The cost is readability. A name like TriggerSidebarViewModel suggests a dedicated view model that does not exist, and searching for FocusViewModel in this file finds only the import line, not the places where it is used.

I could instead rename the classes to match the aliases. I won't. Other files already use, or are switching to, the plain LauncherUtils name, and LauncherHelper is only an alias that some files apply and others don't. Keeping the real names everywhere is the option that makes the code consistent. So I drop both alias imports and write FocusViewModel and LauncherUtils at each use site. The same cleanup goes into the manage-apps activity, fragment and adapter, the audio route controller, and the binding adapters. In the adapter, that also means referring to ManageAppsFragment directly instead of its companion alias, and using StyleIds directly instead of its alias.

One thing needs a look. With the alias lines gone, FocusViewModel and LauncherUtils must still resolve by their simple names in this fragment. That probably means a plain import elsewhere in the import block or a shared package, and I should confirm which one it is. I also need to check that no other imported class has the same simple name, because the aliases may have been hiding such a clash. The ViewModelProvider key depends on the class and not the local name, so the fragment keeps getting the same FocusViewModel instance.

There is no behaviour to change, so the build is the main check. I also want tests that pin down the user-visible effects. Picking each radio option should still store the same MouseMode value and show the matching icon drawable. The presenter bound to the layout should still be a FocusViewModel. Immersive UI should still be applied once the view is created.